The sprite layer uses several names for the same operations. Depending on the class, recomputing bounds after a size change is `refresh`, `updateSize` or `resize`. Draw order is `setZOrder` or `setLayer`. Attaching to a scene is `addSprite`, `addNode` or `attach`. The position fields and the two dirty flags are spelled differently in almost every file. Some classes already use `setZIndex`, `addChild`, `x` and `y`. The popup hand-and-glow animator should use that same vocabulary. Animation behaviour must not change: same positions, sizes, z-order and timing.

The popup animator works with two sprites, the hand and a circular glow. The constructor sizes the hand to 40 by 40, calls `refresh`, and puts both sprites at z-order 400 with `setZOrder`. `attach` adds the glow and then the hand to the scene with `addSprite`. Moving a sprite means writing `posX` and `posY` and then setting both `dirtyPos` and `dirtyTransform`. The fade is started by adding a `FadeRunnable` to the game scene's `handlers` list. `FadeTask` interpolates the hand toward its target. When the move finishes, it resets the glow to zero size and shows it, then grows the glow and re-centres it on the hand, shifted by 3 on each axis.

Nothing is functionally wrong, but these names do not match the rest of the codebase. Other classes spell the same operations as `updateSize`, `resize`, `setLayer`, `addNode`, `attach`, `positionChanged` and `dirtyVisual`. Some places already use the forms `setZIndex`, `addChild` and `x`/`y`. I want one name for each concept: `updateBounds` to recompute bounds, `setZIndex` for draw order, `addChild` to add to a scene, `x`/`y` for position, and `positionDirty`/`boundsDirty` for the two flags. For this file, the scene's handler list also becomes `taskQueue`.

I could keep the old names as thin aliases on `Sprite` and `Scene` and move callers over gradually. That would leave two spellings of every concept, which is the confusion I am trying to remove. The flag fields are plain public fields, and a field cannot be aliased the way a method can. So I will rename the members at their declarations and update every caller in the same change. The compiler then flags any call site I miss.

The change must be purely mechanical here, so order and pairing matter. Every position write must still set both flags, `positionDirty` and `boundsDirty`, in the same place the two old flags were set. Each bounds update must still happen directly after its width or height assignment. In particular, when the move ends, the glow must be zeroed and its bounds recomputed before `setVisible(true)`, so it never shows at a size left over from a previous run. The glow's centring must still read the hand's new `x`/`y` and the glow's freshly updated width and height. The z-index of 400 stays the same for both sprites. `attach` still adds the glow before the hand. The `FadeRunnable` must still be queued before the `FadeTask` is created inside the synchronized block.

The same renames have to reach every other user of these members. That includes the card sprite, the message banner (where the `r`/`g`/`b`/`a` colour fields also take full names) and the tweened seat sprite, plus the `Sprite`, text-node and scene classes that declare them. Some of those classes reach their queues through other names, such as a table's pending-task queue. I still need to check which queue names those classes settle on, and not assume they match `taskQueue`. Reflection or string lookups of these field names would not be caught by the compiler, so the project needs a search for those too.

A test should pin down that behaviour is identical. After a run of `FadeTask` ticks, the hand should sit exactly on its target. When the move ends, the glow should be visible and start from zero size. It should then grow toward 100 and stay centred on the hand plus 3 on each axis, and `busy` should clear once growth completes. Both sprites should report z-index 400, and both dirty flags should be set after every position write.